Our list screens set up their RecyclerViews with `linear(1, …)`. A bare `1` doesn't say what it means, and one comment even calls it a span count. The vertical orientation should be obvious at every call site, so nobody misreads or "fixes" it.

Right now every screen that binds an adapter calls `linear(1, SpacesItemDecoration(...))`, including the lesson search list (`recycle_lesson_search`). The first argument is probably the orientation handed to a LinearLayoutManager. The literal 1 happens to equal `LinearLayoutManager.VERTICAL`, so the lists do render vertically. The number is just unreadable. In `TabCircleFragment` a comment claims the 1 "matches the span count used by the dynamic list". That is misleading, and someone trusting it could pass 0 or a grid-like value.

I'll pass `LinearLayoutManager.VERTICAL` explicitly and add the support-library import in each file. I'll also rewrite that comment to say "vertical". The constant's value is 1, so runtime behaviour and item spacing stay the same.

The same edit has to land on every other `linear(1, …)` call site. Searching the project for any remaining ones still needs a look. A test should check that the bound RecyclerView's layout manager is a vertical LinearLayoutManager.